The provider details screen in the locator no longer builds against the current interfaces of the things it uses. Those are the session, the datastore, the engagement manager, the account and profession models, the base fragment and the view model base type. The fragment still calls members in shapes these types do not offer, and it passes a nullable context where a non-null one is required. The goal is for the screen to compile again and keep doing what it does today: analytics, favorites, the web view and the pay-provider flow. The favorite-saved event should go out under its proper event name.

ProviderDetailsFragment turns each ProviderDetailsCommand into a side effect. OpenWebsiteCommand logs a click and starts WebViewActivity with the provider's website, name and flow. ToggleFavoriteCommand persists or removes the favorite and notifies the engagement manager when a favorite is saved. PayProviderCommand reads the current account and shows a LocatorDialog for internal-declined or external-approved accounts, otherwise it launches PMPActivity. The next command stores pmpTransactionData with the provider and profession id before it routes. On load, the fragment dispatches ProviderDetailsLoaded with the favorite flag and two booleans, both based on whether an account exists.

The code fails because its call shapes no longer match its collaborators. It calls session.account() as a function, but the session probably exposes account as a property now. It reads isInternalDeclined and isExternalApproved as properties, while the account model probably offers them as methods. The same mismatch applies to profession.id versus getId() and to datastore.getFavorites() versus the favorites property. MVVMViewModel now takes a type parameter, so onCreateViewModel has to return MVVMViewModel<*>. The `this.flow = flowId` assignment in newInstance probably no longer compiles because the flow setter is not reachable from this place, so I call setFlow(flowId). The analytics calls still read flow directly. Fragment.context is nullable, but WebViewActivity.newIntent and PMPActivity.LAUNCHER.createIntent want a non-null Context. The neighbouring fragments are being updated in the same sweep for renamed analytics and event parameters, so this is one consistent alignment pass.

For the context I use requireContext() instead of `context!!` or a null check that quietly skips the launch. These commands only run in response to dispatched UI events, so the fragment should be attached. If it is not, a clear IllegalStateException is better than silently dropping a navigation. requireActivity() is already used for startActivityForResult, so this matches the existing style. I keep the `if (intent != null)` guard around createIntent, because the launcher can still return null.

The engagement call is the one spot where behaviour may change. The old code sent PROVIDER_LOCATOR_FAVORITE_SAVED.toString(), and for an enum-like constant that is probably the constant's name rather than the string the engagement backend expects. Switching to sendEvent with eventName sends the intended identifier. I should check that eventName matches what dashboards already key on. The account checks keep their `== true` comparisons on the nullable receiver, so a missing account still falls through to the PMP launch path. For ProviderDetailsLoaded, both booleans are still derived from `session.account != null`. I read the property twice, as the old code called the function twice. I don't reinterpret what those flags mean.

Nothing outside this fragment needs changing for these edits, assuming the collaborator APIs really have the shapes I'm targeting. I still need to look at BaseFragment to confirm setFlow exists and that flow stays readable. I also need to confirm that ProviderDetailsTransitions returns the new unparameterized Transition type that the component expects.

A test should pin down several things. newInstance should set flow from flowId and put the provider under providerKey. OpenWebsiteCommand should build a WebViewActivity intent carrying that flow. Saving a favorite should call sendEvent with the event's eventName, and removing one should not. PayProviderCommand should show the dialog for internal-declined and for external-approved accounts, and start PMPActivity with code 6 and request 2 otherwise, including when there is no account. The loaded event should report the favorite flag from datastore.favorites and the account-presence booleans correctly.